The product-detail call-to-action label in SdkCodecUtils, and the back-arrow icons elsewhere in the app, are picked by hard-coded numeric resource IDs such as 2131953158 and 2131951656. Nobody can tell which string or drawable is meant without looking it up, and the numbers break as soon as resource IDs are regenerated. These references should point to the named resources through the app's generated R class, so the code stays readable and holds up across builds.

Right now the CTA text in SdkCodecUtils is chosen in a few branches. A drop store gets 2131953158. A selected variation that is in stock gets 2131951656, and an out-of-stock one gets 2131953451. When no variation is selected, the code compares state.options.size with userPageInputData.selectedOptionsSelector.size: if they are equal it uses 2131953696, otherwise it falls back to 2131951656 again. All of these are raw ints passed to P2.c_2.o. The integers are build-specific, so they are brittle and unreadable. I'll import com.dorravex.android.R and swap them for R.string.drop_store_cta, R.string.ADD_TO_BAG and R.string.variation_out_of_stock. Both uses of 2131951656 become ADD_TO_BAG.

The 2131953696 literal in the all-options-selected branch stays as it is for now. I haven't confirmed its resource name, and guessing one would risk showing the wrong label. It still needs a look later. The composer group keys such as -168027666 are not resource IDs and must stay untouched, or recomposition grouping changes. The same cleanup covers the other screens: 2131231818 becomes R.drawable.ic_arrow_back in TopBarContent and ScreenSlotContent. Other files probably need the same sweep. A test or screenshot check should confirm that each CTA branch still renders the same text (drop store, in stock, out of stock, partial selection) and that the back arrows still draw.